The ad helper code is hard to follow because its names do not match what things are. A static field that holds an AdMob interstitial is called `rewardedAd`. The load-and-show helpers have names like `loadInterstitialAdByName`, `loadInterstitialAdByIdAlt`, `loadInterstitialVariant` and `loadAdWithListener`, which say nothing about whether they also show the ad or which path they belong to. Readers easily mistake an interstitial for a rewarded ad or pick the wrong helper. Names should describe the actual type and behaviour. Runtime behaviour should stay the same.

In the interstitial show callback, `onAdFailedToLoad` clears `AdUtils.rewardedAd`, dismisses the loading dialog and logs. It then falls back to `AdUtils.loadInterstitialAdByIdAlt`. In Test mode that call uses the fixed test id "PXPrm1p", and in live mode only a non-empty `admob3InterstitialId`. `onAdLoaded` casts the result to an AdMob `InterstitialAd` and stores it in that same `rewardedAd` field. It then attaches `InterstitialDismissCallbackB` and shows the ad. So the field holds an interstitial under a rewarded name. The fallback helper's name hides that it loads and then shows a secondary interstitial.

I'm handling this as a pure rename. I considered splitting the field into separate rewarded and interstitial slots, but that would change shared state and callback wiring across the other callbacks. It would need its own careful review. Renaming the field to `admobInterstitialAd` says what it holds. Renaming the helper to `loadAndShowInterstitialAdSecondary` says what it does. The control flow, test id, id checks, log tag and dismiss callback all stay as they are. The comment about the fallback also has to name the new helper.

Every caller has to move together or the build breaks. That covers the back and ad-screen activities, the main activity (which also uses the other renamed helpers), `InterstitialFallbackListener` and `CounterInterstitialCallback`. Any remaining rewarded-ad code probably still reads the shared field, so I still need to check for that. No tests should change meaning. A check that the fallback still calls the secondary loader with "PXPrm1p" in Test mode, and nothing when `admob3InterstitialId` is empty, would pin down that behaviour stays the same.